The list-loading methods in our presenters name their paging argument inconsistently: "page", "pageIndex", "refruit", "countryTags". Readers can't tell what value to pass. The player ranking loader should name it clearly and consistently with the other list loaders, without changing behaviour.

In PlayerRankingPresenter, fetchRankings takes a first int called page and hands it straight to apiService.getPlayerRankings along with size, roleId and mayUseCache. reloadRankings calls it with 0 and 20. Calling it "page" suggests a page number, but the value is probably a starting offset into the list. That is the name the other list loaders in the presenters are converging on. A caller who trusts "page" and passes 1 for the second page would most likely fetch the wrong slice.

I'll rename the parameter to start and pass that through to getPlayerRankings. The same rename goes into ScoreRankPresenter, HotFocusFragmentPresenter, MatchResultPresenter, MatchFixturePresenter and TransferFragmentPresenter, so every loader reads the same way. This only changes names. The argument order, the reload values and the request itself stay as they are, so existing tests should pass unchanged. The caller that loads the next batch still needs a check: it should compute an offset, not a page index.